When the map screen opens, it sometimes unloads a basemap that the restore has just set. The cause is that the shared basemap record is still empty at that moment. The map should let its package go, as "卸载底图" does, only when a record it wrote is later cleared (system initialisation). Otherwise a freshly restored map is thrown away.

Right now a LaunchedEffect keyed on `held` (the current `basemapPackage`) runs ResetAction whenever `held` is null and `docState.value` is non-null. The null check can't tell "never written yet" from "written, then cleared by system initialisation". On the first composition the record is still null. The restore may already have set the document before the writing effect runs, so the map resets itself on open. I'll keep a remembered flag that turns true once `held` is non-null. I'll reset only when the flag is set, `held` is null and a document is loaded. I'd rather do this than compare against a remembered previous value, because the flag states the intent directly. The dispose effect that clears the records stays as it is.

The test for system initialisation should still show the basemap being let go after a real write. It now inserts a NamedItem into "projA" and waits until that marker appears among the shapes before running the reset. That way the map's last database read is finished before resetExportData closes the database. A further test worth adding is that opening with a restored document does not trigger a reset.